On the stock search list, when a load fails or comes back without usable data, the pull-to-refresh or load-more indicator keeps spinning forever. Users cannot tell the request ended, and a refresh or page load may look hung. Separately, with the custom tag type set to 1 and no secondary item type selected, the count fetch crashes. Both cases should end cleanly.

The failure paths of the stock list requests (the branch run when the response isn't usable, and the two onError callbacks) currently hide the transparent loading view if isNeedLoading is set, clear stockEntityList and fire postInitStockListLiveEvent. They never tell the refresh layout to stop, so when the request came from pull-to-refresh or load-more, the header or footer animation is left running. The fix is to end the right indicator based on isRefresh: postStopRefreshEvent for a refresh, else postStopLoadMoreEvent, the same two events BaseRefreshViewModel offers. I'm putting the call in each failure branch instead of pulling it into a shared helper, to keep the change small and match how these branches already repeat the loading-view handling.

The second problem is in the count handling. When customTagType is 1, the code switches on itemType2, and a Java switch on a null String throws a NullPointerException. Guarding with itemType2 != null means the totals from getStockCount and getAvailStockCount stay in use when no secondary type is set. Tests should check that a failed refresh posts the stop-refresh event and a failed load-more posts the stop-load-more event, and that customTagType 1 with a null itemType2 keeps the default counts without throwing.